The EligibilityRule model, like its sibling group entities, imports Gson types under unclear short names (f_2, s) and uses them in its typeAdapter signature. It should use the real Gson and TypeAdapter names so the code is readable and matches the Gson API as documented.

Right now EligibilityRule imports com.google.gson.f_2 and com.google.gson.s, and its static typeAdapter method returns s<EligibilityRule> and takes an f_2. The method hands that argument to $AutoValue_EligibilityRule.GsonTypeAdapter. Anyone reading the class can't tell these are Gson and TypeAdapter. I'm switching the imports and the signature to Gson and TypeAdapter. The method body and the create factory stay as they are.

This is one piece of a wider cleanup. Member, Reward, RewardPlan, Product, Tier and ESimOrder get the same change, and so do the AutoValue_* adapters such as AutoValue_BuyExtraData. Probably the EligibilityRule GsonTypeAdapter constructor also takes Gson; I still need to check that before the code will compile. Whatever registers these adapters needs a look too. A Gson round-trip test for EligibilityRule should show that serialisation behaves exactly as before.